The review form lets a member tap an optional score, such as Bath, a second time to clear it, but nothing checks that a cleared score really stays out of the submitted review. A regression here would post a rating the member meant to withdraw. We want coverage showing that a cleared optional score is left out of what gets posted, while every other chosen score still goes through.

MyReviewsJobTest drives the app through TravelHost and reads the result back from TravelBackend. Its teardown only calls TravelHost.close(), so any backend state a case creates stays around for the next case. Up to now that has probably not mattered, but a case that actually submits a review changes the data: the posted review drops out of the pending list, so a later case that looks for "Maple Lodge Hakone" under "My reviews" could come up empty depending on run order. So I turn the teardown into a block body that closes the host and then calls TravelBackend.reset(), with a short comment explaining why. Resetting after every case, instead of only inside the new one, keeps the isolation in one place and holds up even if the new case fails partway through.

The new case opens Maple Lodge Hakone, gives 4 to "Overall impression", then goes through the category labels and taps Bath twice so its second tap clears it. It fills in "Your review", ticks the nickname consent and submits. It should check two things: that navigation reaches writeReviewConfirmationFragment, and that the review stored as RV-PENDING-1 has evaluation keys equal to exactly the six categories without Bath. An exact set equality catches both a leaked Bath key and a missing category. I assume the backend keys the first posted review as RV-PENDING-1; that still needs a look.